The profile screen code that tints the three "next" arrow icons stores them in locals called imageView, imageView1 and imageView2. The names do not say which row each arrow belongs to, so the method is hard to read and easy to get wrong when someone edits it. I want names that make clear which arrow is the card row and which belong to the other two rows. Nothing should change for users.

In the profile fragment's view setup, the code looks up three ImageViews: R.id.frag_profile_card, R.id.imgArrow and R.id.imgArrow1. It tints each one with CommonUtils.setIconColor using R.drawable.ic_next_arrow and the same color, then calls setCardsLayout(). The view IDs are not much clearer than the locals. The locals are just numbered, so a reader has to go to the layout to learn which arrow is which. The card arrow is clear from its ID. From the profile rows, imgArrow is probably the reservations row and imgArrow1 the rides row, but I need to check this against the layout before I commit to those names. I'll call them cardArrow, reservationsArrow and ridesArrow.

I'm only renaming the locals. I'm leaving the layout IDs alone, because renaming R.id.imgArrow and imgArrow1 would touch the XML and any other code that references them. I'm also not folding the three identical setImageDrawable calls into a loop or helper, since that goes beyond a naming fix. The lookups, drawable, tint color and call order all stay the same, so behaviour doesn't change. No new test is needed. At most, a manual check that all three arrows still show up tinted.